In WriteTxtFile, the boolean parameter isOver and the local mm do not say what they mean. Callers and readers guess wrong: isOver sounds like "overwrite", but it only adds a trailing CRLF. The names should match the behaviour, which itself must stay exactly as it is.

WriteTxtFile takes a message, a path and a flag. When the flag is true it appends "\r\n" to the message, and the returned string includes that CRLF. It creates the file if it is missing, opens a RandomAccessFile in "rw" mode, seeks to file.length() so the write appends, writes message.getBytes(), closes, and returns the message. The flag never controls overwriting, so isOver misleads. I'm renaming it appendNewline and the stream mm to raf. This is a pure rename with no change to the logic.

I'm deliberately not fixing the charset mismatch the existing comment notes (the write uses the platform default while ReadTxtFile decodes UTF-8). I'm also not adding try-with-resources. Those would change behaviour and belong in their own change. Callers pass the flag by position, so they need no edits. A test should confirm that passing true appends exactly one CRLF, that the return value includes it, and that repeated calls append rather than overwrite.